The video observer on the resource page calls the player through the opaque methods `a(...)` and `J()`. Nobody can tell what they do, and they no longer match the player API used elsewhere. Playback should go through the player's readable, documented setup and start calls, and behaviour should stay the same.

Right now `VideoPlayObserver` handles a result with a non-blank `playURL` in three steps. It passes the URL and an empty title to `a(...)` on the `JzvdStd` found by `R.id.video_player`. It then sets `JZMediaExo` as the media interface and calls `J()`. A null or blank URL leaves the player alone. The short names are unclear, and the comment has to explain "J" by name. The other player call sites are moving to `setUp` and `startVideo`, so this file should match or it will stop compiling against the same library.

I keep the order exactly as it is: set up the URL, then the media interface, then start. Setting the interface before `setUp` might change which engine gets used, so I won't reorder anything. The sibling observers, the click listeners' `releaseAllVideos` and the video-page observer's `posterImageView` are changing in their own files. A test should check that a blank URL leaves the player untouched, and that a valid URL calls `setUp`, then `setMediaInterface`, then `startVideo`. The comment mentioning "J" also needs updating.